The coroutine scope passed through the channel list item content and related UI and player classes is typed as the unclear `t9.d_2`. It should use the standard kotlinx.coroutines CoroutineScope type, so readers can see what it is and callers can pass any scope.

Right now ChannelListItemContent takes a `t9.d_2` in its constructor and, in the composable branch, casts the `onLongAction` field back to `t9.d_2` before using it as the scope. The name says nothing, and the value is plainly a coroutine scope. LazyListContent, CoroutineLaunchAction, BasePlayer, TimedExitAction and the Helpers.createAndBind method already carry the same value under the same type. The ActionRunner branch hands it straight to `o9.z_2.p` together with a coroutine block.

I switch both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. Many of the fields are typed as Object and cast, so the same cast has to change at every read site, not only in the signatures. Changing just this file would break the calls made from LazyListContent and the other holders. So every constructor and cast that moves this scope needs the same update, and so does the `t9.d_2` import in BasePlayer. I still need to confirm that `t9.d_2` really is CoroutineScope. Otherwise the casts could fail at runtime. A test should build the channel list with a real scope and check that the long-press path launches on it without a ClassCastException.